The translator order detail screen no longer compiles against the current ApiRequester callback signatures. Its submit button has two paths: status 1 requests the detail list, and status 2 sends the translation text. Both must build again and still reload the order after the request succeeds.

Today the submit button's click handler passes anonymous objects typed `ApiRequester.ResultCallback<List<Any>>` to `loadDetailList` and `submitContent`. Each overrides `onResult(data: List<Any>)`. Other screens are being moved to `ResultCallback<List<*>>` and now implement the callback as an interface, so these request methods probably now expect the star-projected type. If the callback's type parameter is invariant, `List<Any>` no longer matches and compilation fails. Neither handler reads `data`: one only calls `loadData()`, and the other calls `loadData()` and then stops the countdown. Declaring the callback as `List<*>` therefore loses nothing.

I could instead loosen `ApiRequester` back to accept `List<Any>`. But the other activities are being aligned to the new signature, so the smaller, consistent fix is to update these call sites. The countdown stop after a status-2 submission stays as it is. A test should check that a click in status 1 loads the detail list and then reloads. It should also check that a click in status 2 submits the text from `etTranslateResultInput`, reloads, and stops the countdown.